When a virtual printer's job ticket is saved with a placeholder JobID of -1, it is filed under "-1" rather than under the printer's name. When the printer then asks for its ticket by VirtualPrinter, it never gets the saved one back. A saved printer ticket should be read back by that printer, and the response should report a sensible JTPath.

Today the save path picks its storage key from pJobID whenever a JobID param exists, and otherwise from VirtualPrinter or JTTPath. A client saving a printer's ticket sends JobID -1 together with VirtualPrinter. The file ends up at tmpJobTicketDir + "-1.xml", and a later GetJobTicket by VirtualPrinter looks elsewhere. The response also echoes that key as JTPath. My fix treats a JobID of zero or less as absent, but only when a name param is present, and then clears pJobID. That way a ticket that only has a JobID keeps its current behaviour. I'd rather do this than reorder the priority so the name always wins, because a real positive JobID should still key the file.

For JTPath, if a real JobID drives the key, I echo the request's own JTPath when the client sent one, and otherwise fall back to key. A test should save with JobID -1 and VirtualPrinter VP_A, then get by VirtualPrinter and check that JobFlowInfo\JobComments comes back. The get path probably resolves keys the same way, but I still need to check that.